The ring progress view overrides any progress colour set in XML attributes with red, because the default is applied after the attributes are read. Calling startAnimProgress again while an animation is running also lets two animations fight over the ring. Both should behave correctly.

In the three-argument constructor, init(context, attrs) runs first and mProgressColor = Color.RED is assigned only afterwards. So whatever colour init reads from the attributes is overwritten, and the view always draws red. Probably init reads a progress-colour attribute with mProgressColor as its fallback. If so, setting red before init makes red the default and still lets the XML value win. I need to check that init really uses mProgressColor as the fallback rather than a hard-coded value, because otherwise the reorder changes nothing.

startAnimProgress builds a new ValueAnimator into mAnimator without touching the old one. A running animator keeps firing its update listener, so two animators would both drive the progress value. Cancelling the old animator before replacing it is the smallest fix and keeps the existing ofInt truncation behaviour. The null check covers the first call. A test should set a colour in XML and assert it survives construction. It should also call startAnimProgress twice in a row and assert that only the second target is reached.